The home-screen files provider factory, like several sibling factories, is written against unclear single-letter types (d_2, e_2, c_2, a_2) and reads injected values through a bare field `a` rather than through a provider call. That makes the wiring hard to read, review and keep consistent with ordinary dependency-injection code. Rewrite the factory in terms of the standard Dagger and javax.inject contracts. Behaviour must not change. Dependencies are still resolved before the provider is built, so a failing one aborts get() early. The stats dependency must stay lazy and be fetched at most once.

Today the factory implements d_2 and holds its factory provider as an e_2. It pulls values out by reading the public field `a` directly, both for the factory itself and for the delegate's contextProvider. Other dependencies, such as executorServiceProvider and orderedExecutorServiceProvider, already go through get(). Stats is wrapped with c_2.a(delegate.statsProvider), which yields an a_2 that the SynchronizedLazyImpl later calls get() on. The mix of field reads and opaque helpers obscures what each dependency actually is.

The fix is to express these in the vocabulary they clearly mirror. The class implements Factory and the field becomes a Provider. The `.a` reads become `.get()`. The stats wrapper becomes a Lazy obtained from DoubleCheck.lazy. I am choosing the standard types rather than wrapping or aliasing the old ones. The sibling factories are being moved the same way: NotificationListenerLifecycleHelper_Factory, AppModule_ProvideThemeManagerFactory, the recents and system-drag factories. Converting this file alone would leave mismatched types at the boundaries. The explanatory comment about stats$delegate also has to say Lazy and DoubleCheck.lazy, or it will describe code that no longer exists.

Semantics need care. Reading `.a` on what is effectively an instance holder should be equivalent to get() on an InstanceFactory, since both simply return the held value. I still need to confirm that whatever gets assigned to factoryProvider and contextProvider really is such a holder and not something that builds a new object on each call. DoubleCheck.lazy must keep the at-most-once guarantee the comment promises. With SynchronizedLazyImpl on top, stats should be resolved on first access only, never during get().

Edge cases are mostly about ordering. Context, the executors and the ordered executor must still be fetched before `new HomeScreenFilesMediaStoreProvider()`. That way a throwing provider leaves no task, observer or closeable behind, and swapping the accessor style does not move any of those calls. The branch guarded by HomeScreenFilesUtils.isFeatureEnabled() keeps its condition. The InstanceFactory import may end up unused here, which is harmless but worth tidying. Every remaining mention of the old types in the file still needs a look so nothing refers to a type whose import is gone. That includes the class literal handed to the HomeScreenFilesMediaStoreProvider$stats$2 initializer.

A test should cover three things. First, with the feature enabled, get() returns a provider without touching statsProvider. The first access to stats calls statsProvider exactly once, and repeated or concurrent accesses reuse that value. Second, a context or executor provider that throws makes get() fail before any provider state is created. Third, the disabled-feature path behaves as before.